Only pattern-based rules can say what they are today. A pattern rule exposes a title, an HTML description, an optional URL and examples, but the abstract base rule offers only an id. The custom rules (the zero-width-space rule, sentence capitalization, the Ukrainian euphony rule) each repeat the same fields and accessors, and euphony has no title, description or example at all. Code that lists, documents or tests rules therefore can't treat every rule the same way. Every rule should carry this metadata through the common base type, with one consistent string form.

Right now Rule is abstract and declares only id(), isEnabledByDefault and related hooks. PatternRule holds id, title, description, url and examples as private final fields, sets them in its constructor (it wraps the varargs examples in List.of), and has its own accessors and a toString returning the id. ZeroWidthSpaceRule and SentenceCapitalizationRule extend Rule directly and copy the same fields. They hardcode their ids in overridden id() methods and store a single Example, which they wrap in List.of each time examples() is called. Euphony overrides id() but has no other metadata. So a caller holding a plain Rule cannot ask for its title or examples.

I'll move the five fields and their accessors up into Rule, with a protected constructor that requires all of them, and drop abstract id(). I could keep title() and description() as abstract methods instead. But every subclass would then carry the same boilerplate fields, and a constructor makes it impossible to forget the metadata. Euphony is the proof: it has none today, so it needs a real Ukrainian title, a description and an example pair. The rule stays abstract for its check logic.

In PatternRule the fields and accessors go, and the constructor delegates to super with List.of(examples). One internal read of the title field, the fallback message when a match has no message, now has to call title(), because the field becomes private in the base class. toString moves to Rule and still returns the id, so every rule prints the same way. The two custom common rules pass their fixed ids and single-element example lists to super. Euphony needs an Example import. The url stays @Nullable, and euphony passes null. Any other Rule subclass elsewhere in the project must also call the new constructor, and that still needs a look across the language modules.

A test should build the custom rules directly and run them through the checking harness. It should pin that a pattern rule whose match has no message reports its title. It should also pin that ZeroWidthSpaceRule and SentenceCapitalizationRule still produce the same ranges, messages and corrected text after the refactor, and that formatting patterns stay silent on clean text.